The login module's startup class no longer compiles against the current shared libraries. `LoginManager` and `ModuleInstaller` now live in different packages. The lifecycle base class expects a different return type from `getPostInitTasks`. `LoginModule`, `TrackerCallback` and `PageHolder` expose their members under different forms.

The class should build again and keep its startup behaviour unchanged. That means the same post-init task order, the same module loading, and the same event reporting. The sibling modules have already been moved onto the new APIs.

`LoginModuleInit` currently imports `LoginManager` from `login.birthday` and `ModuleInstaller` from `modules`. It declares `getPostInitTasks` as returning `List<() -> String>`, reads `LoginModule.modules` and implements `TrackerCallback.onEvent` with a nullable `debug_errorCode`. It also reads `PageHolder.page?.pageCode`. The other lifecycle classes now declare `getPostInitTasks` as `MutableList<() -> String>`, and one of them imports `di.ModuleInstaller`. So the base class probably declares the mutable type, and a narrower `List` override no longer satisfies it.

I am adapting this file to those signatures rather than adding shims elsewhere:
- Both imports are repointed to the new packages.
- The return type becomes `MutableList`. The `arrayListOf` body already produces one, so the task order stays as written: main modules first, then the common library.
- The module list is read through `LoginModule.getModules()`.
- The page holder is read through `PageHolder.P`. That name is unclear, so I still need to confirm it is the same current-page holder. I keep the safe call so a null page still passes a null page code.

The riskier spot is `onEvent`. The override must match the interface, which now probably declares `debug_errorCode` as a non-null `String`. The comment about putting the error code "even when null" becomes stale, and it needs a look. Any Java caller that still passes null would now fail at the Kotlin parameter check, so I should look at where `LoginTracker` fires events.

A test should pin down three things:
- The post-init tasks run in their listed order.
- The reported JSON always carries `debug_type` and `debug_errorCode`.
- Message and detail are omitted when they are null.